The camera settings list shows the wrong values in two rows. The orientation row and the AI target type row read CameraStatus values that the SDK status does not fill. Both rows should show what the camera actually reports, so users see their real default orientation and target type.

In CameraSettingAdapter, the ORITATION row shows landscape when CameraStatus.getOrientation() is 0 and portrait otherwise. The AITARGETTYPE row switches on getAiTargetType(). Neither value is tied to the SDK status bytes. The byte layout maps default orientation to byte 21, and the target presenter now reads and writes through getTarget()/setTarget(). So the adapter has to read the same fields, or its rows will disagree with the selection screens and with the camera.

The fix is to read getDefaultOrientation() for the orientation row and getTarget() for the target row. I am not adding another mapping. Keeping one source per setting means the adapter, the presenters and the status parser cannot drift apart. The comparison stays the same: 0 means landscape, and any other value means portrait. The target switch still treats 0 as human. The other callers of getOrientation and getAiTargetType still need a check. A test should set status byte 21 and the target value, then assert the text each row shows.